In the invoice attachment screen, the upload/download callback and its helper take a float named "status". It is really a completion fraction from 0 to 1 that drives the progress bar. The misleading name invites confusion with the separate upload-status icon handled in the same method. Rename the parameter to say what it holds. The comment and log wording should follow, and behaviour must not change.

Right now `updateUploadStatus(AttachItem, float status)` forwards to `updateAttachmentItem(String id, float status)`. That method finds the attachment view by tag. Unless the id is among the original attachment ids, it shows the uploading icon, logs the value and sets the `DownLoadProgressbar` to `100 - status * 100`. The float is plainly a fraction of completion, and the comment already says so. Yet the name "status" collides conceptually with `ivUploadStatus` and with the method name itself, which makes the code harder to read.

I'll rename the parameter to `progress` in both methods and update the inline comment and the log message to use the same word. I won't touch the arithmetic: the bar still gets the remaining share, so 0.4 still yields 60. I'm also leaving the method names alone. `updateUploadStatus` is an interface override, and renaming it would mean changing the interface and every caller, which is more than this readability fix needs. Parameter names aren't part of a Java signature, so callers stay unaffected. No test should see a difference. If I want a check, it should confirm that a fraction of 0.4 still sets the bar to 60 and that original attachments still skip the progress display.